Three engine callbacks misbehave in situations the callback tests do not reach. Reading a line by number should return the last line of a file even when it ends without a line break. When the engine binds the active editor to a tab it already holds, that tab should stay open and keep pointing at the same file. A file changed on disk should still reach the engine when the user refreshes with F5 from the Project Explorer, where the editor is not the active part. Each case should have test coverage so it cannot quietly regress.

The callback test writes its sample file with a trailing newline, so every line it reads ends in a line break. Reading the final line of a file with no line end is never exercised. The same holds for binding the active editor to a tab the engine already has: the test never calls `EcEditorsCallbacks.addActiveEditorReference` for an existing tab. In the on-disk test the editor is the active part when the file changes, which differs from the user's case of pressing F5 in the Project Explorer. I suspect the code behind `getTextInLine` takes a line's extent up to its delimiter and gets the last line wrong when there is none. I also suspect the on-disk path listens through the active editor and misses the change when another part is active. The fixes live elsewhere and still need a look there. This file only makes the tests reproduce the failures.

I drop the trailing newline from the sample file in `callBacksEditTheOpenEditor` rather than adding a second file. That way the same document exercises the last-line read and the later edits, and the expected saved content also loses its final newline. The last line is line "3", and it should read back as "endmodule". After `addActiveEditorReference(tab)`, `tabId(editor)` should still equal `tab`, and `EcEditorNative.getFilePathFromTabId(tab)` should still give the file's path. This shows the tab neither closes nor changes identity.

For the on-disk case, I show `IPageLayout.ID_PROJECT_EXPLORER` before writing the new content, so the Project Explorer is the active part as it is after F5 there. The rest of that test, the write and the bumped modification time, stays unchanged. Its existing expectations about what the engine sees then pin the behaviour down with the editor inactive.